The social-links list diff callback names its parameters obj and obj2. Nothing shows which is the old item and which is the new one. The code should say this plainly, in line with the other adapters and callbacks in the app, so it is easier to read and review.

SocialLinksDiffCallback extends DiffUtil.ItemCallback and overrides two methods. areContentsTheSame casts both arguments to SocialLinksModel and compares getPosition(). areItemsTheSame casts both and compares them with Intrinsics.areEqual. The generic names hide that DiffUtil passes the old item first and the new one second. I will rename the parameters to oldItem and newItem in both overrides and leave the casts and comparisons exactly as they are. StringDiffCallback gets the same names at the same time, and the surrounding adapters and click listeners also drop their obj/str placeholders for names that say what they hold.

I am not tightening the class to ItemCallback<SocialLinksModel> here, even though StringDiffCallback is typed. That would change the override signatures and could affect wherever this callback is built, so it needs a separate look. Whether the identity and content checks are split the right way is also worth a separate look. This step changes no behaviour, so there is no new behaviour to test. A clean build, plus a check that the social links list still updates as before, is enough.